Custom foods in the library come out with their nutrition values mixed up: carbs, protein, fat and calories end up in the wrong fields. The list should also be sorted alphabetically by name, ignoring case. Each food must show its true values, in a predictable order.

Today the food item's constructor takes calories, protein, carbs, fat, in that order. The code that builds foods from a Firestore fetch passes carbs, protein, fat, calories. That matches the column order the library's cursor comments describe: 3 CARB, 4 PROTEIN, 5 FAT, 6 CALORIES. All four parameters are Double, so the compiler accepts the mismatch, and the values land in the wrong fields without any error. That completion code also sorts the list with a method reference to a name accessor that the class lacks, so it needs a plain getter that returns name.

I am changing the constructor's parameter order to match the callers and the column order, rather than changing every caller. I am also reordering the field declarations the same way so they read consistently. Because the types all match, I still need to check every other place that constructs this class. Any caller still using the old order would now be silently wrong. A test should build an item with four distinct values and check that each field holds the one intended. It should also check that the sort puts "apple" before "Banana". A null name would probably break the case-insensitive comparator, so that case deserves a look.